When a new member signs up by phone, the create-user flow reaches the name step and then shows nothing, because that step has no screen. The same is true of the gender step after it. Both steps need their pages so new members can finish sign-up and move on to choosing the gender they are seeking.

The activity maps each CreateUserState to a fragment in a `when`. It handles SmsCodeValidationState, EmailState and LocationState, and everything else falls to `else -> null`. NameState and GenderState therefore get no fragment, and the phone sign-in test currently stops at checking that the state became NameState. I'm adding two branches that return a plain CaptureNameFragment() and a plain CaptureGenderFragment(), each with its import. Neither needs arguments the way CaptureEmailFragment.newInstance does, because the name fragment gets its own view model and also reaches CreateUserViewModel through activityViewModels. It dispatches LoadNextStep once the name is accepted. The gender fragment probably works the same way, but I still need to check.

I'm keeping the `else -> null` fallback for the states that remain. The end-to-end test should cover several cases. An empty name keeps continue disabled. A name the stub refuses, such as "Sam2", shows errorText. "Sam" moves on. Tapping the FEMALE radio button and then continue_btn leads to SeekingState.